The camera preview view reads badly, which makes the rotation and mirroring logic hard to trust. The listener callbacks use parameter names that do not match what Camera2Manager passes, such as `isReverseFrontCamera` and `orientation` where it actually sends the front-camera flag and an image rotation. The render mode is set with a bare number. Several locals are misnamed: a photo bitmap is called a preview bitmap, and a bare file name is called a path. I want these names to say what the values are, with no change in behaviour, so the next person editing capture or analysis code doesn't misread it.

Camera2Manager's listener hands this view three things: a raw NV21 frame, an integer rotation and a boolean. For preview frames the integer comes from `getPreviewImageRotation()`, and for photos from `getCaptureImageRotation()`. The boolean comes from `mCameraParams.isFrontCamera()` in both cases. In the anonymous `OnCameraListener` here, the parameters are called `orientation` and `isReverseFrontCamera`. That suggests a device orientation and some extra "reverse" mode, when the values are really the rotation to apply and whether the lens faces front. Both go straight into `CameraUtils.transformNV21RotateAndMirror`, so the names are the only documentation a reader gets. Renaming them to `rotation` and `isFrontCamera` matches the manager side, where its own locals also move to `rotation`.

`onBeforePreview` takes a boolean called `isOpenPreviewLayer`, which the body never reads. I'll rename it to `isFrontCamera` to match the other callbacks. First I need to check in Camera2Manager what is actually passed to `onBeforePreview`, so the new name doesn't lie the way the old one did. Java does not require an implementing method's parameter names to match the interface, so the interface declaration needs the same treatment in its own file.

The call `setRenderMode(1)` relies on a comment saying it means continuous rendering. I'll replace the literal with `GPUImageView.RENDERMODE_CONTINUOUSLY`, so the comment is no longer the only thing explaining the number. I need to confirm that the GPUImage version in use exposes that constant on `GPUImageView` and that its value matches what is passed today. The point is that nothing changes at run time.

In `onTakePicture`, the transformed frame is currently held in a variable named after the method (`transformNV21RotateAndMirror`), and the bitmap made from it is called `previewBitmap`. That bitmap is the captured photo, not a preview frame, and it goes unfiltered into `takePictureSaveWithoutFilters`. I'll use `cameraNV21Data`, as the preview path already does, and `pictureBitmap`.

There are a few smaller fixes:
- The crop helper builds a `Bitmap` only to return it on the next line, in both branches, so I'll return the `createBitmap` result directly. The arguments and the mirroring `postScale(-1, 1)` stay as they are.
- The layout params for `mFocusView` are named `layerViewVlp`, left over from some layer view. They become `focusViewLp`.
- In `takePictureSaveWithoutFilters`, the timestamp-plus-`.jpg` string is called `path`, but it is only a file name. It is also shadowed by the `path` parameter of `onPictureSaved`, which does carry the saved location. Renaming the local to `fileName` removes that ambiguity.

The same cleanup applies elsewhere in the change:
- `startManualFocus`'s `vpw`/`vph` become `viewWidth`/`viewHeight`.
- The snake_case names `is_front` and `model_paths_str` in the module and classifier are renamed.
- The classifier's `fileName` holds an extension, so it is renamed too.
- Camera2Manager passes `SENSOR_STATUS_ACCURACY_HIGH` where `registerListener` expects a sampling-rate constant, so it should be `SENSOR_DELAY_NORMAL`. I'll check that swap for any effect on the sensor rate before treating it as purely cosmetic.

Everything else in this view should behave exactly as before. `onBeforePreview` still resets `mLastAnalysisResultTime`, the size comparison still runs after rotation, and photos are still saved unfiltered. A compile plus a manual pass should pin that down: start the preview on front and back cameras, rotate the device, take a photo and check it is saved rotated and mirrored as before, and restart the preview to confirm it still renders continuously.